Paging in the "mine" list screen (both the dynamic list and the activity list) goes wrong under two conditions. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page and items go missing. If the user refreshes while an earlier load is still in flight, the older request can finish later and append or replace data out of order, or bump the counter after the refresh has reset it. Pages should only advance after a successful load-more, and a refresh should win over any stale load.

Right now both loadDataDynamic and loadDataAction start a fresh GlobalScope.launch on every call. The page argument is worked out inline inside the request call. A refresh sets mPager to 2 and sends 1. A load-more sends mPager++, so the current page goes out and the counter moves on before the network call has even returned. The launched jobs are never kept anywhere, which means nothing can cancel them.

I see two causes. First, because the increment happens at request time, an exception or a response that check() rejects still leaves mPager advanced, and the next load-more asks for the page after the one that failed. Second, a refresh cannot stop an earlier coroutine. A slow load-more started before the refresh can come back afterwards, append its old page to the freshly reset adapter, and leave the counter in an inconsistent state because it already mutated mPager.

My plan is to work out the page before launching, in the caller's context: 1 for a refresh, otherwise the current mPager. On a refresh I cancel the previous job and set mPager to 2 right away, so the next load-more continues at page 2 as before. I keep the launched Job in a single mLoadJob field that both list types share, since a given view model works with only one mType. On the success path, inside the main-thread block where a load-more calls addData, I set mPager = page + 1. That makes the counter advance only when data actually lands. One option would be to keep the postfix increment and decrement it again in the catch block. I'm not doing that, because a catch that rolls back state is fragile when requests overlap, while computing the value once and committing it on success is easy to follow. I'll also drop the old comment about postfix increment, since it no longer describes the code.

Some edge cases. Cancelling the job only helps if the request and the withContext(Dispatchers.Main) hop notice cancellation. withContext does check it, so a cancelled load should not reach the adapter, but I still need to confirm that the catch block doesn't swallow CancellationException in a way that shows an error to the user. Two load-mores that overlap without a refresh in between would both send the same page. This change doesn't guard against that, and whether the adapter's load-more state already prevents it still needs checking. A refresh keeps setting mPager before launching, so a refresh that fails still resets paging to 2.

For tests, I want to pin down three things. A load-more that fails leaves mPager unchanged, so the retry requests the same page. A successful load-more for page N leaves mPager at N+1. A refresh issued while a load-more is pending cancels it, so that the stale page is never appended and the counter stays at 2 after the refresh succeeds.